The Wi-Fi setup screen has some small code-hygiene problems. The "change Wi-Fi" button opens system settings through a hand-typed intent action string rather than the platform-defined one. The EspTouch task code has a redundant cast on the weak activity reference and a few single-use local variables that add noise. This is a cleanup with no change in behaviour: the same settings screen opens, the same log messages appear, and the task is built the same way.

Right now the wifi_change branch of the click handler builds an Intent from the literal "android.settings.WIFI_SETTINGS". That is the value of Settings.ACTION_WIFI_SETTINGS, so I'll import android.provider.Settings and use the constant. That removes the risk of a typo and makes the target screen obvious. In onProgressUpdate, the result of mActivity.get() is cast to Context. Since the weak reference probably already holds a Context subtype, the cast does nothing, though I still need to confirm how mActivity is declared. The method also keeps the bssid message in a local named text that is used only once, so I'll pass the concatenation straight to LogUtils.logD. In doInBackground, a local context exists only to be handed to the EsptouchTask constructor, so I'll call getApplicationContext() inline.

None of this changes control flow. The null check on the context and the early return stay. taskResultCount parsing, setPackageBroadcast and the listener setup also stay as they are. There is no edge case to handle beyond making sure the cast removal compiles against the weak reference's declared type. For testing, it's enough to check that tapping the change-Wi-Fi control still opens the system Wi-Fi settings and that a successful EspTouch run still logs the "is connected to the wifi" line with the device bssid.